The sectioned list adapters override single-letter methods: b, a, f, l, m, n, i, j and k. The footer view holder's text field is also read through a single-letter name, a. Nobody can tell from these names which hook is the section count, which is the per-section item count, or which binds a header rather than a footer. That makes the adapters hard to read and easy to break.

The adapters should override descriptive, self-explanatory method names, and the footer's text field should have a meaningful name too. List behaviour must stay exactly the same.

In this adapter, b() returns squads.size(), and a(section) returns the player count of that squad. f() returns false, so there is no footer. l, m and n create the item, footer and header holders. i binds a player row, j writes "Footer " plus section + 1 into the footer's a field, and k binds the header from the squad's position. The bodies are fine; only the names hide their meaning.

These are overrides of SectionedRecyclerViewAdapter, so renaming them here alone would not compile. The base class needs the same renames, and so does the subclass-facing TitledSectionAdapter, which TMatchesSectionAdapter and TransferSectionAdapter extend and which probably still provides the header and footer hooks they no longer override.

I'm choosing names that describe each role: getSectionCount, getItemCountForSection and hasFooterInSection; onCreateItemViewHolder, onCreateSectionHeaderViewHolder and onCreateSectionFooterViewHolder; onBindItemViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. CountFooterViewHolder's a becomes textView. I'm renaming rather than adding named wrappers that forward to the letters, because wrappers would leave two names for every hook. Every subclass has to move at once: CountryDetailSectionAdapter, HomeSectionAdapter, TMatchesSectionAdapter, TransferSectionAdapter, and any other class overriding the old letters. Any leftover @Override on an old name fails to compile, which helps catch them. Code that calls these methods directly rather than overriding them still needs a search.

Behaviour must not change. Footers stay disabled, and the "Footer N" label stays 1-based. HomeSectionAdapter still returns null from its footer factory; that is fine only while hasFooterInSection returns false. A test should check that this adapter reports squads.size() sections and each squad's player count per section. It should also check that flattened positions map to the right section and relative position, and that no footer rows appear.